The proximity checks on the main game object, isNearStart and isAdjacentStart, have misleading names. Callers use them to ask whether the player is near or adjacent to the current actor, not whether something is near a start position. The names should say what the checks test, so AI and scene code reads correctly.

In GuardBehavior, isNearStart gates the chase line in sub-step 2. It also guards the alarm block that runs when currentActor.speedX is 0. The other AI and scene classes use isNearStart or isAdjacentStart the same way: to decide whether the player is close enough for dialogue or a transition. The "Start" suffix suggests a start position, and that misleads readers. One ScriptSceneHandler comment even speaks of "the sprite is near the start again". I am renaming the methods to isPlayerNear and isPlayerAdjacent. I am not adding wrappers, because keeping two names for one check would leave the confusion in place.

This is a pure rename, so behaviour must not change. The short-circuit order in the GuardBehavior condition stays the same, with isPlayerReady still evaluated first. Its comment has to name the new method. I also need to update every call site and comment in GuardBehavior, ScriptoriumScene, ScriptSceneHandler, AbbotAi, MonkAi, DailyRoutine, GuardAi and the declaring class. The existing tests should pass without any change.